When a server response on the "all registration orders" screen cannot be parsed as JSON, the app only prints a stack trace and says nothing to the user. This happens when loading the list, cancelling, refunding or deleting an order, and when placing a WeChat payment order. The user is left unsure whether the action worked. The user should see a clear failure message and be told to try again later.

In MyGuahaoDanAllFragment, every Volley success listener parses the body inside a try block, and the catch for JSONException only calls e.printStackTrace(). The refresh layout is finished after the catch in the list, cancel, refund and delete handlers, so the spinner stops. But if the server sends malformed or unexpected JSON, the user sees no feedback and the action seems to have done nothing. The error listeners probably already show something, but a parse failure never reaches them. That is the gap.

The fix is to call showSweetDialog with a short "failed, please try again later" message and type 1 in each catch block. Each message names the operation: the list, cancel, refund, delete, and the WeChat unified order. One other fragment in this sweep passes SweetAlertDialog.ERROR_TYPE, but I keep the literal 1 to match most call sites. I still need to check that 1 really is the error type. I put the dialog call after printStackTrace and leave the finishRefresh calls where they are, so the refresh state still resets after a parse failure. The same pattern goes into the other activities and fragments. A test should feed each handler a body that is not valid JSON and check two things: the matching dialog appears, and the refresh layout still finishes.